In the competitor search screen, pulling up at the end of the results to load more does not bring the next page. The request sent for competitors, and for the other types built the same way, carries no page number. So loading more fetches the first page again instead of the following rows, and users can never see results past the first batch even when the server reports more, for example 40 in total. Load-more should ask for the next page and append its rows to the list.

In ComSearchPersonActivity's search method, a CRMPageMap gets `setPageIndex(pageIndex)`, but the CommonCRMRequest built next to it never gets a page index. The existing comment says this outright: the page index reaches the server only for the map-based calls. Competitor searches go through CommonCRMRequest to /api/V2/Basic/GetListData. Each load-more therefore probably sends the same body as the first search, and the server answers with the first page again.

The smallest fix is to give the CommonCRMRequest the same pageIndex the map already receives, right after it is constructed. That covers every switch branch that uses it, and I don't have to patch each case. I could instead route these calls through the map-based path, but that would change request shapes the server already expects. Setting the field keeps everything else as it is. I still need to check that CommonCRMRequest serializes the field as "PageIndex". I also want to confirm how pageIndex starts and moves forward on load-more: if the first load is page 0, the second request should carry 1. The outdated comment has to be rewritten so it says both paths send the page.

The test in the partners/competitors test class stubs GetListData with 20 rows and a total of 40. It opens the search with type Competitor, types a query, and waits for 20 items. Then it calls the TwinklingRefreshLayout's refreshListener through reflection, because driving the real pull gesture under Robolectric is awkward. It waits for 40 items and asserts that the last request body contains "PageIndex":1. That pins down both the appended rows and the page number actually being sent.